Response handling and the repositories still depend on an in-house service locator, custom injection annotations and home-grown reactive wrapper types (ResponseTransformer, ResponseObservable, ApiObservable). That keeps them apart from the standard stack the rest of the app is moving to, and makes composing API calls with ordinary operators awkward. I want the response utilities and the repositories on Hilt and RxJava 3, with each API call treated as a single response. When the server returns error code 1006, the user should be logged out through the account repository.

Today, when handleError sees an ApiException with code 1006, it fetches RepositoryProvider through ServiceLocator.get with AppContext.getApplication() and calls deleteAccount on the AccountRepository. RepositoryProvider carries @Marked and @Scoped(AdItem.class), and what they mean is unclear. The transformer helpers work on custom types. responseTransformer and dataTransformer return a ResponseTransformer. bindResponse maps a ResponseObservable with a ResponseMapper that calls extractData, runs doOnNext with a no-op, and sends errors to handleError. processResponse composes responseTransformer onto its input.

I want every repository call to be an RxJava 3 Single, because an API request produces exactly one response. So the transformers become SingleTransformer<BaseResponse<T>, T>, and bindResponse takes a Single<? extends BaseResponse>. The map uses RxJava's Function, and doOnNext becomes doOnSuccess. For the account lookup I will make RepositoryProvider a Hilt @EntryPoint installed in SingletonComponent and reach it with EntryPointAccessors.fromApplication, using the context from app.util.AppContext.getContext(). I could keep the locator and only change the return types, but that would leave two DI systems side by side. The repositories are also moving to @Singleton and @Inject, so the entry point should come from the same graph that builds AccountRepository. For code 1006 I will call logout instead of deleteAccount. I should check that logout is the right session teardown and that it does at least what deleteAccount did.

Edge cases: Single does not allow null values. When dataNullable is true, I need to check what extractData returns for a response with no data, and the same goes for callers such as fetchPickStatus and fetchTaskDetail that pass true. processResponse and bindResponse stay raw-typed, so type errors can hide at call sites, and compile warnings need a look. handleError still runs through doOnError, so every failure path, including exceptions thrown by extractData, still reaches it.

Other code has to move with this. PetTaskRepository, TaskRepository and FileDownloadRepository switch their return types to Single and their callbacks from doOnNext to doOnSuccess. ProxyService has to extend ResponseUtil.RepositoryProvider. Imports move to app.util.AppContext and common.AppUtils. Any subscriber that relied on onNext or completion semantics of the old types needs checking too.

A test should cover four things. responseTransformer unwraps a successful BaseResponse into its data as a single success. A failing extractData reaches handleError and propagates as an error. An ApiException with code 1006 calls logout on the AccountRepository obtained through the Hilt entry point. Any other code leaves the repository untouched.